There is no test that covers what the app does when the device has no network. When someone taps log in while offline, or confirms an order action on the home screen while offline, the app should show a "No internet connection" message and send nothing to the server. Nothing checks this today, so a regression would only be found by hand. Add coverage for both the login screen and the order action on the home screen, driven from the launcher like the existing log-in and log-out journeys.

The existing login test class drives the app through a shared driver: it launches the launcher activity, types into fields, clicks, waits on conditions and talks to a fake server whose request log can be inspected. The current tests cover logging in and logging out, and none of them touches the network state. So the offline paths, where the app is meant to show a "No internet connection" message and skip the request, have no test at all.

Under Robolectric I can take the offline state from the ConnectivityManager shadow. I'll get the manager from the driver's application context, keep the real active NetworkInfo, and call setActiveNetworkInfo(null) to go offline. Setting the saved info back is safer than building a new NetworkInfo, which would mean guessing at its fields. I won't look for the message through a Snackbar lookup API. A small recursive search of the decor view for a TextView with exactly that text does the job and does not care how the message is built.

The test has two parts. In the first, I go offline, launch the app, fill in the email and password, click btnLogin, then assert that the text appears and that the server's request log is empty. In the second, I restore the network, log in with the driver, and wait until RVPropID is visible. Then I call settle() so that any loading that is still running finishes before I count requests. After that I go offline again, note the request count, tap llStart, confirm with btnYes in the dialog, and assert that the message appears and the count has not changed. Comparing against a count taken in advance, and not asserting an empty log, is needed here because logging in and loading orders have already made requests.

There is one edge case: the search has to find the message in the decor view of the matching activity. It probably works because a Snackbar attaches to a view inside that window. Matching the text exactly means a changed wording will fail the test, and that is the behaviour I want.